On the nearby-users list, a failed load swaps the list for the no-network hint, but tapping the hint does nothing, so the user is stuck until they leave the screen. Tapping it should bring the list back and load page one again. When location lookup fails, the pull-refresh state is probably left spinning. Recycled rows can also keep the previous user's last-active text when the new user has none.

Today `onFailure` for "nearUserList" hides `mListView`, shows `not_network_hint_layout`, and attaches a click listener with an empty body. The hint is clickable but dead. The fix is to do real work in that listener: call `refreshData()` so page one is requested fresh, then make the list visible again and hide the hint. I'm using `refreshData()` rather than the load-more path because after a failure the page state can't be trusted and page one is what the user expects. The listener needs the view, so `view` becomes final. If the retry fails too, the same branch runs again and shows the hint, which is fine. In the branch where latitude/longitude aren't available, we show the failure dialog without ending the load. I'll call `onLoadFinish()` first so the refresh or load-more indicator stops.

The adapter's `getView` sets `lastActive` only when the user has a date. A recycled holder therefore shows a stale value, so the else branch should clear it to an empty string. For a test, I'll point `URL_HOST` at an unreachable address so the first load fails, and wait until the hint is visible. Then I'll restore the host, tap the hint, and assert that the request count for "nearUserList" goes up by one and the list view is visible again.